Starting an activity by class name with a map of extras fails for ordinary values. Passing strings or numbers throws a ClassCastException, because each value must be a Bundle or null. Also, when a result is requested and the intent carries the new-task flag, the result comes back cancelled right away. Callers need plain extras to arrive and results to come back to them.

Today startIntentActivity casts every map value to Bundle? before calling putExtra. A String or Int therefore throws ClassCastException, and it happens outside the try in startActivity, so the caller crashes. I want any type a Bundle can hold to work. Writing a when-branch per type is possible, but bundleOf from androidx core already covers that range. Wrapping each pair with bundleOf and calling putExtras is the simplest route. Unsupported types will still throw, now as IllegalArgumentException, so I'm rewriting the comment to say that.

In startActivity, a positive requestCode calls startActivityForResult. If the intent still has FLAG_ACTIVITY_NEW_TASK, probably set by createIntent or the caller, the result is cancelled at once. So I clear that flag only on the result path. Zero or negative codes keep it as it is. A test should pass a string and an int with requestCode 7 and check the request code, both extras, and that the new-task bit is clear.